A property value that ends in a lone "$", such as "/data/cost$", does not open any variable, yet nothing pins down how such a value is treated. The test pages ask the user for each variable they find in a property, so the wanted outcome is that a dollar sign which opens no variable counts as malformed input and is refused rather than silently passed through.

The test pages work out which variables to prompt for by handing a property value to PropertyParser.findProperties. A "$" with nothing after it is ambiguous. It could be taken as literal text, dropped, or read as a broken reference. I want one firm rule: it is malformed and the parser rejects it with an IllegalArgumentException. Rejecting fits better than quietly treating it as literal, because a user who typed a stray dollar probably meant a variable and should learn that the value is wrong. I still need to check how the parser behaves today at the end of the string, and whether its callers on the test pages catch the exception and report it.

I'll pin the rule down in PropertiesDialogPanelTest, right next to the dialog tests that cover the properties map. The test calls findProperties on "/data/cost$" and asserts that it throws IllegalArgumentException. A trailing dollar is the simplest case of a "$" that opens no variable, so it is what the test checks.